Several Robolectric test classes each carry their own copy of a loop that waits for the app's start hooks to finish before each test. The same sleep-and-idle logic should live in one shared place, so all these tests wait for startup the same way and any fix lands once.

Today the video activity test's @Before method waits for startup with its own loop. It checks RunningEnvironment.getInstance().isInitialized() up to 100 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. NewsDetailActivityTest and VideoStreamFragmentTest have the identical loop pasted in. Duplication like this drifts. ScreensStartTest already shows it: its private open helper idles 10 rounds, while the shared Screens helper does 20.

I will replace each copy with a call to a shared waitFor on LocalServer that takes the condition as a lambda. Then the Looper and shadowOf imports in this file can go. I still need to check that waitFor keeps a bounded wait and idles the main looper between checks, because the start hooks end on the main looper. In ScreensStartTest, open folds into a new Screens.start(Intent, Class) overload, so the same consolidation applies there. The tests should still pass with startup finished before their bodies run.